The media item model no longer accepts the last-modified time when it is built, so the gallery scan no longer compiles. Photos and videos found in the Briririo folder must still carry their file's last-modified time, so anything that orders or shows items by date keeps working.

Right now the gallery scan builds one item per matching file in two branches. One handles images. The other handles paths that contain ".mp4". Both branches pass the name, with the "Briririo-" prefix stripped and trimmed, and the absolute path. They also pass `lastModifyTime = fileSon.lastModified()` as a named constructor argument. The model is changing so that this timestamp is set after the item exists rather than in its constructor, probably so it stays out of the generated equality and copy behaviour. With that change the named argument no longer resolves.

I keep the constructor call as it is, minus the timestamp. Then I set `lastModifyTime` from `fileSon.lastModified()` in an `apply` block on the new item, so each item is still fully filled in where it is created. I don't want a separate pass afterwards to fill in the times. I need to make the same change in both branches, and probably at any other call sites of the model too. A test should check that scanned images and videos report their file's modification time.